DiscussionDetailScreenTest and JournalDetailScreenTest each contain a test named anothersCommentIsReportedFromItsMenu, and the bodies are copied nearly word for word. Each creates a second user, posts their comment "rude words" on a feed, opens the post by deep link, signs in, reports the comment as "spam" and waits for the feed_report row. Only the way each test sets up its feed differs. The shared report flow should live in one place, so that a change to the menu labels or the report form is fixed once and both screens stay covered the same way.

Right now both test classes run the same report flow inline. It inserts another auth.users row keyed on "o$name", adds a feed_comment with 'rude words', and opens AppDriver at zalrivel://post/$feed in strict mode. Then it signs in as name, taps "更多選項" and "舉報", types "spam" into "請輸入檢舉原因", submits with "提交檢舉", and polls for the feed_report row that matches feed, the other user and the reason. The two copies differ only in how the feed id is made. The discussion test calls discussion(...). The journal test inserts a journal and then a feed of type 'journal'. Every label and query is duplicated, so the copies will drift as soon as one is edited.

I'll pull the shared steps into a top-level internal function in the discussion test's file that takes the feed id and the user name. Each test then keeps its own setup and makes one call. I'm choosing a top-level function over a base class or a helper inside one test class because the journal test can call it directly, with no inheritance or companion access. Internal visibility keeps it inside the test module. Passing name explicitly keeps the helper free of each class's fields, and the "o$name" email stays unique per test as it is now. The phone-sized @Config qualifier stays on the discussion test method. It is a good idea to check that the journal test gets a screen size where the report form's buttons fit, because the comment next to that qualifier warns about exactly this.

This is a test-only refactor and no behaviour changes. The check is that both anothersCommentIsReportedFromItsMenu tests still pass and still wait for the same feed_report row.